When two rich push notifications are showing, tapping a button in the older one can act as if it came from the newer one. It may open the newer notification's link or target the wrong notification id. Each notification's buttons should keep their own data, so taps do the right thing.

Right now each button's Intent to LinkActionActivity gets the action "link_action" + buttonExtra. It carries extras for the button, the action URI and the notification id. Request code 0 is shared, so only the action string tells the PendingIntents apart. That works for buttons inside one notification. Across notifications, the same button extra gives an equal action, and FLAG_UPDATE_CURRENT then overwrites the earlier PendingIntent's extras with the newer ones. The older notification's button ends up carrying the newer notification's URI and id.

The smallest fix is to append notificationid to the action so the key becomes unique per notification. I prefer this to deriving a request code from the id: the existing comment already treats the action as the distinguishing key, so I'll extend it there and update the comment to match. I still need to check whether anything compares the intent's action exactly to "link_action…". Extras are unchanged, so LinkActionActivity probably reads those, but that needs a look. A test should post two notifications with the same button and assert that each PendingIntent keeps its own link_actionuri and link_actionnotification_id.